On the second mode-settings screen, fast repeated sends misbehave. If the user picks a mode and sends again before the first background send finishes, the older request can still write its stored spectral data to the device and update the views. That can overwrite the newer choice. Each send also registers another time observer, so time updates are handled more than once. Separately, the time-update path can crash when the mode time object is null. Only the latest send should ever reach the device, time updates should be handled once, and a missing mode time must not crash.

Today `sendData` sets a single boolean `isSend` to true, then launches an IO coroutine. That coroutine looks up the spectral data and, if `isSend` still holds and the timeUuid int is 0, builds the frame and calls `sendDataString` on the main thread. The other path that stops pending writes simply sets `isSend` back to false. A boolean cannot tell one send from another. If a second `sendData` runs while the first coroutine is still in flight, both see `isSend == true`, and both write, in whatever order their lookups finish. A stale mode can therefore land last. Also, whenever `modeSettingTime` is still null, every call to `sendData` calls `observeTime()` again, which probably stacks observers.

I'll replace the flag with a counter, `sendId`. Each `sendData` captures `val sendNumber = ++sendId`. Both the IO check and the main-thread guard become `sendNumber == sendId`, so only the most recent send may write. Where the code used to clear `isSend` to cancel pending writes, I'll do `sendId++` instead, which invalidates every outstanding coroutine the same way. I'm not cancelling the Job, because the check already happens at both points that matter. Tracking and cancelling jobs would be more state for the same result, and it would also cover work already past the IO lookup. Every read and write of `sendId` happens on the main thread: the increments in `sendData`, the bump where `isSend` used to be cleared, and the guard inside `withContext(Dispatchers.Main)`. The one exception is the first check on IO, and there a stale read only delays the decision until the main-thread guard.

For the observer, I'll add a `timeObserved` boolean. It is set once alongside the `modeSettingTime == null` condition, so `observeTime()` is registered at most once per fragment instance. The fragment may be recreated, which resets the flag, and that matches a new lifecycle. In the time-update code, `updateModeSettingTime(modeSettingTime!!)` becomes a `let`, so a null object skips the update instead of throwing. `setTimer(0)` still runs either way.

A test should pin down the race. Call `sendData` twice quickly, with the first data lookup delayed, and check that `sendDataString` runs only for the second call. It should also check that nothing is written after the stop path bumps `sendId`, that `observeTime` is registered once across several sends, and that a null `modeSettingTime` does not crash.